The Boxing helper class exposes its primitive-boxing methods under one-letter names (a through g). Callers can't tell from the name which primitive a method boxes. I'd like each method to have a descriptive name that says which primitive type it boxes, so call sites read clearly and wrong-overload mistakes are easier to spot.

Boxing is an abstract class with seven static methods. Each takes one primitive (boolean, byte, double, float, int, long, short) and returns a new wrapper instance as Object. The methods are named a, b, c, d, e, f and g, one letter per type in alphabetical order of the primitive. The names carry no meaning, so a reader has to check the parameter type to know what e does. I'll rename each one to box followed by the type name: boxBoolean, boxByte, and so on through boxShort. The bodies stay as they are, still constructing fresh wrappers with new. Changing that to valueOf would alter identity semantics, which this class may depend on.

Since I'm only renaming, behavior doesn't change. But every caller of the old names breaks at compile time. That excludes anything reaching them through reflection or string lookup, which wouldn't fail until runtime, so I need to search for those uses. I shouldn't keep the old names as aliases, because that would defeat the point. A test should call each renamed method and check that the result is a new instance of the expected wrapper type holding the input value.